The bind-customer page still talks to its page-state cache in the old way: it labels the key argument in the old style and asks the cache whether to clean up and how to remove an entry using the old calls. The cache's interface is being reworked, so the page needs to follow it and keep its current behaviour: a page left for a child screen is restored on return and still receives book picks.

Right now BindCustomerPageStateCache.save is called in three places with a named cacheKey argument: saveCurrentSnapshot, the LaunchedEffect on pagerState.currentPage, and the tab-click handler. The onDispose block does the same when it saves latestSnapshot. On dispose, the page asks the cache whether this key should be cleaned up. If it should, it calls EventUtil.off on navigationEventKey and removes the cached snapshot. If not, it saves latestSnapshot so a later return restores the page. The cache's contract is changing: the save parameter is now labelled key, removal is a clear call, and the cache no longer answers "should I clean up". It now answers whether a child navigation is in progress for this key.

Because these are named arguments, every save call site has to switch to the new label or the build breaks. The cleanup test must be inverted, not just renamed. Cleanup now happens when no child navigation is pending for cacheKey, which I believe matches the old shouldCleanup meaning, though I still need to check this against the cache itself. Getting the negation wrong would drop the subscription exactly when the user goes to a child page, and book picks would be lost. A test should pin down both branches. When a child navigation is flagged, disposal keeps the subscription and stores the latest snapshot. Otherwise the subscription is turned off and the entry is cleared, so a fresh open starts clean.